When the source-dir or target-dir property in the transfer tool's configuration has no value attribute, the error raised uses the message key "ERROR_MISSING_PROP_VALUE". That key probably doesn't match the bundle's entry, so users likely get an unresolved key instead of a readable message. Both cases should use the correct key.

In TransferToolUtil, the code that reads source-dir and the code that reads target-dir both follow the same steps. If the element exists but has no "value" attribute, they throw a MissingParamException. That exception gets the key "ERROR_MISSING_PROP_VALUE" and an argument array naming the property. The key is probably not defined in the message bundle, and the name the bundle probably uses is "ERROR_MISSING_PROPERTY_VALUE". If so, the message lookup fails, or falls back to the raw key, and the user never learns which property is missing.

The fix is to change the key string in both throw sites and leave the arguments alone. I'm not adding a new bundle entry under the short name, because that would create two keys for the same condition. I still need to check that the bundle really defines ERROR_MISSING_PROPERTY_VALUE with a placeholder for the property name. I also need to grep for any other uses of the old key. A test should pass an element without a value attribute for each property and check the key and arguments on the exception.